The programme list screen has no check that its layout holds together. The title bar that showErrorView attaches, the tabs and the first programme row can end up on top of each other, or the bar can lose its height, and nothing catches it. Users then see rows hidden behind the bar or tabs. I want the catalogue tests to confirm that the bar keeps its title-bar height, that the tabs sit below it, that the rows start below the tabs, and that the first row is visible and shows its programme. That way a layout regression fails in a test before a user sees it.

The catalogue branch tests already cover book-style programmes, links, specials, ranking boards, home cards, the user's own cards, hot words and unknown programmes. None of them looks at how the programme list is arranged on screen. ProgramListActivity's latest fragment has a ListView, programs_listview, under a tab strip with id titles. A bar is attached above them through showErrorView. I can reach that bar as the parent of refreshbutton. If it collapses, or if the content is laid out from the window top instead of below it, the first rows slip under the bar, and the data-level assertions still pass.

I am only adding a test to this class, with no production change in this file. It reuses the existing novels() helper and Screens.until, and waits until the list has more children than header views, so at least one real row is laid out. Assertions on adapter counts alone would not catch an overlap. I compare positions with getLocationInWindow, which puts the bar, tabs and row in one coordinate space even though they sit in different parents. Comparing getTop() would mix the coordinates of different parents. A small private helper, top(), returns the y from that call.

I pin down four things. The bar's height equals R.dimen.title_bar_height. The tabs' top is at or below the bar's bottom. The first non-header row's top is at or below the tabs' bottom. That row reports a visible global rect, and Screens.shows finds "Night Tales" in it. I use inequalities rather than exact offsets so that margins or dividers do not break the test. The header-view offset matters because a header could otherwise be mistaken for the first row.

The class Javadoc should mention the new branch, a programme list laid out under its bar and tabs. The test also needs imports for assertTrue, Rect and View. Whether Robolectric gives real sizes here depends on the activity being fully laid out. The wait on child count probably ensures that, but I should confirm it on a run.